Reading the stored "userId" through appHelper.getString carries a "(String) null" cast at every call site in NewWelfareActivity and across the other activities and fragments. It is noise that makes the calls harder to read. The calls should pass a plain null default and behave exactly as they do now.

Right now each presenter call in NewWelfareActivity casts its null default to String. That covers the initial loadClassList, the refresh in onRefresh, and joinClass in onReceive. The cast presumably exists to pick one getString overload over another. If appHelper's getString now has only one two-argument form whose default is a String, the cast does nothing, and the bare null reads more naturally. Before dropping it, I still need to check the helper's overloads. If another two-argument getString accepts an object-typed default, a bare null could become ambiguous or bind to the wrong method. I'm not adding a dedicated user-id accessor, because that would widen the API for what is only a readability cleanup.

Behaviour should be identical. A missing login still yields null, and that null still reaches loadClassList and joinClass as before. The same edit applies to every other caller, including SendTextActivity, SendVideoActivity, ClassPageActivity, ClassDetailActivity and the note and question fragments. A test should confirm that the project compiles without ambiguity, and that getString("userId", null) returns the stored id when present and null otherwise.